The notification repository hands out its per-screen and per-view-service event streams as a `Flow` type from a `flow` package. The rest of the SDK, such as the PIN repository, exposes its streams as RxJava 3 `Observable`s, so consumers have to handle two different stream abstractions. Each typed stream on `NotificationRepository` should be an RxJava 3 `Observable` so that every screen and view service subscribes to events the same way it subscribes to everything else. The single `post` entry point should stay as it is, and each consumer should still receive only its own event type.

Today `NotificationRepository` takes every event through `post(BCUiEvent)` and returns fourteen typed getters, one per screen or view service, from `getBluebuyViewEvent` through `getNavigationEvent`. Each getter returns `Flow<T>`, imported from `flow.Flow`. Where that type comes from is unclear. Other parts of the SDK work in RxJava 3: `PinRepository` exposes `Observable<Boolean>` and `Observable<Int>` and uses `PublishRelay`. So the notification streams are the odd one out.

I want to change only the return types to `io.reactivex.rxjava3.core.Observable<T>` and update the imports and doc comments to match. I'll keep one getter per event type instead of exposing a single stream of `BCUiEvent`. With a single stream, every consumer would have to filter and cast for itself. The typed getters keep that routing inside the repository, which is what the interface comment already promises.

The implementation can then hold one serialized `PublishRelay<BCUiEvent>` and answer each getter with `ofType(...)` for its class. Serialization matters because `post` may be called from different threads. A `PublishRelay` is hot and never terminates, so an error in one consumer cannot end the relay. The trade-off is that it does not replay: anyone who subscribes after an event is posted misses it. `ofType` also matches subclasses, so an event that extends more than one of these types would reach each matching stream. Events whose type is `BCUiEventType.ALL` should also go out through `LocalBroadcastManager`. They use `actionName` both as the intent action and as the extra key. The tracking objects, for example, report their simple class name.

Every implementer and every consumer of these getters has to move from collecting a `Flow` to subscribing to an `Observable` and disposing of the subscription. Those are probably presenters and view services, and each one still needs a look. Tests should check three things. First, an event posted through `post` arrives only on its matching typed stream. Second, a subscriber that is active before the post receives the event. Third, an `ALL`-typed event is broadcast with its `actionName` as both the action and the extra key.